PersonalFragment imports AppUtils under the alias RateHelper. That name is misleading, because the same object also opens store links and shares the app. Readers have to look up the alias to find the real class. Calls should use the real name, AppUtils, so the code reads plainly.

PersonalFragment imports app.utils.AppUtils under the alias RateHelper and routes three click handlers through it. "More apps" calls openLink with the store link string, "share" calls shareApp, and "rate us" calls showRateDialog with an empty callback. The alias suggests a class that only handles rating, but only one of the three calls is about rating. Anyone searching the project for AppUtils usages finds only the import line in this file. The same alias habit shows up elsewhere, with AppEvent imported as AppAction and NotificationHelper as PendingIntentFactory. Those probably get the same cleanup in the same pass.

I am removing the alias rather than renaming it to something broader, because AppUtils is already a fine name and a second name only adds indirection. This is purely a rename at the call sites. The arguments, the analytics log call and the empty rate-dialog lambda stay exactly as they are. Behaviour does not change, so compiling the project is the real check. I still need to confirm that nothing else in the file refers to RateHelper and that no other file has an import named AppUtils that could clash.